The whale dimension's stomachs are empty. They should have scattered debris and wrecked ships, at most one per stomach chunk. The pieces that make up this debris also have to survive a world save and reload, so generated stomachs keep their contents.

Right now the dimension setup registers the "whale" DimensionType with WorldProviderWhale and hands it to DimensionManager, and nothing more. A new MapGenStructure, StructureWhaleAmbergris, builds starts whose components come from ComponentWhaleDebrisPieces.getRandomFeature. Structure starts and components are written to NBT and rebuilt by ID on load. The pieces therefore need to be registered with the structure registry, or reloading will fail to rebuild them. The Start class's no-arg constructor is there for that rebuild, so the start type probably needs registering as well. I should check whether that already happens inside the pieces' registration.

I'm putting the call to ComponentWhaleDebrisPieces.registerWhaleDebrisPieces() right after the dimension registration. It runs once during init, next to the dimension it serves, and before any world loads. That is simpler than registering lazily from the generator, which could miss chunks that load before anything has generated. The static method keeps the list of piece IDs in the pieces class, where the pieces themselves live. The provider still needs a look to confirm it actually invokes the generator. A test should generate a stomach chunk, save, reload, and check that the debris components come back intact.